The song-row binding uses bare numbers as field and variable ids. It treats 0 as "any property changed" and notifies id 2 when the song is set. If the generated ids are ever renumbered, these numbers stop matching and rows quietly fail to refresh. The binding code should refer to the ids by their meaning so it stays correct.

Today TextItemBinding handles property changes in onChangeSong by switching on fieldId, and treats case 0 as the catch-all that sets mDirtyFlags bit 0x1. Its song setter sets the same bit and calls notifyPropertyChanged(2). These numbers only line up with the project's BR constants by accident of generation order. Other bindings that take the same song variable use the same magic 2 and 0, and the search bindings use 3, 4 and 1. A change to the layout variables could shift the ids and break all of them without a compile error. I will import com.kh.app.khmersongfree.BR and use BR._all and BR.item.

BR._all is a compile-time constant, so it is still legal as a switch case label. The dirty-flag logic stays the same. The sibling bindings need the same treatment, using BR.item, BR.viewModel, BR.handler and BR.items. A test should set a song and check that a property-change listener receives BR.item. It should also check that a catch-all change on the song marks the row dirty and rebinds it.